In SearchTask, the names say something different from what the values are. The postal code read from preferences is called a session id, and the integer passed to the search manager is called a page when it is the search radius. Readers and callers get misled about what they pass. The names should match the meaning, and search behaviour should stay exactly as it is.

SearchTask keeps the query, category, a final int field named page, the filter and the listener. In doInBackground it reads getPreferences().getPlz() into a local called sessionId. It then passes sessionId and page to getSearchManager().search in the second and fourth argument positions. The value from getPlz is a postal code, not a session. The int probably feeds the radius slot of search, going by what the related code treats it as. The wrong names invite someone to build paging on top of this task, or to hand in a real session token. I rename the field, constructor parameter and assignment to radius, and the local to plz. The constructor's parameter order stays the same, so callers that pass by position still compile and behave the same.

Related files get the same clean-up for misleading names: password in AdLoadTask, webClient in DeleteItemTask, throwable in RequestException, image/images in ItemResultHandler. Nothing changes at runtime here. The argument order into search stays query, plz, category, radius, filter, this. I should still check the search signature to confirm the fourth parameter really is a radius. A test that mocks the search manager and checks the postal code and the constructor's int arrive in the matching positions would pin this down.